Two things go wrong in the video lists. When I open Home, a source such as Source One, or History, then open another screen (Help, for example) and press back, the list can come back with the same rows listed twice. Separately, when loading a later page of a source's videos fails because the network is down, the network error appears, but the list may stop asking for more pages, so nothing loads after the connection returns. Coming back to a list should show each row once, and a failed page should show the error while leaving paging open.

The only list-error test today points the graph root at an unreachable local port before opening Source Two. It checks that the first load shows a SweetAlertDialog whose content is error_network. It never covers a page that fails after some rows are in, and it never checks the pager afterwards. I am replacing it with a test that opens Source One and waits for 10 rows. It then breaks the graph root and scrolls to the end. It expects the same network-error dialog, and it asserts that pager().shouldLoad() is still true. That check is the point: a failed fetch probably closes paging in the current code, and the error should not end the list for good.

For the duplicate rows, my guess is that the list view is rebuilt when the fragment comes back from the back stack, and it appends a fresh first page to the rows it already holds. I still need to confirm that in the list fragments. The new test seeds three history rows. It deletes the s2 and s3 video groups, probably so the drawer and the Home feed rest on one source. For Home, Source One and History in turn, it replaces the frame with HelpFragment_ on the back stack, runs the pending transactions, and pops the back stack. It then asserts that the list is not empty and that the set of ids is as large as the list of ids.

Row counts are not a good signal that loading has finished, since a duplicated page would still satisfy them. So I am adding a waitForLoaded helper. It waits until the screen has a view and the R.id.spin spinner is GONE, which the list does once a page is in. I call it both before leaving a list and after popping back, so the id checks do not run while a page is still in flight.